Converting a BMP to an MBM fails or picks the wrong files whenever a path has certain characters in it, most likely quotes or other characters a command line treats specially. It should work for any source and destination path. Graphics handling also has to work off Windows, where the system shell isn't there.

Right now convertBMP builds one command string. It starts with "BMCONV ", adds "/r " when aSave is true, wraps the destination path in double quotes, then adds aBPP.getBMCONVparm() and the quoted source path. Runtime.exec(String) then splits that string on whitespace with its own tokenizer. I'm not sure it treats the double quotes as grouping. If it doesn't, any path with a space breaks into pieces. Even if it does, a path that contains a quote can't be passed. I'll build a String[] instead: "BMCONV", then "/r" only when aSave is true, then the destination, then the parm joined straight onto the source path. The program then gets each path whole. The same fix goes into the other exec calls that still join strings (editor, word processor, builder). The perl 'start' calls become Desktop.open.

One thing needs checking. The parm from getBMCONVparm() must still end without a space, because it gets glued to the source path. A test should convert a real BMP in a temporary folder to an MBM, preview it and check the size and pixel colour. It should also check that a missing source gives a non-empty "aborted:" message.